The video grid's item wrapper invokes VideoItemCompose with the saved changed flags exactly as stored. Other composable wrappers force bit 1 on before calling their content. This one should behave the same way, so video grid items recompose consistently with the rest of the UI.

Today VideoGridContentWrapper.invoke ignores its own changedFlags argument. It calls VideoGridCompose.VideoItemCompose with item, enabled, selected, onClick, the stored changed field and the composer. The stored value goes through untouched. The inline comment notes that the other wrappers OR in bit 1, so this wrapper is the odd one out. Bit 1 in the changed mask probably tells the callee that this is a forced or restart call. Leaving it off could let VideoItemCompose skip work it should redo when invoked through this wrapper.

The smallest fix is to pass this.changed | 1, matching the pattern the comment describes. I don't want to switch to the incoming changedFlags parameter: the other wrappers use the saved value plus bit 1, and changing the source of the mask would be a different behavior. If bit 1 is already set, OR is a no-op, so nothing else shifts. A test should check that VideoItemCompose receives the saved flags with bit 1 set, whatever changedFlags is passed in.